The epic factories in the reductor meta package call `dagger.internal.f.a` for their null check on provided `GlobalAppEpic` values. The name says nothing about what it does. These factories should call the readable, standard Dagger null-check helper instead, so the code is clear and consistent.

Today `ChatPermissions_Epics_UpdateFactory.get()` takes an `RpcApi` from `rpcApiProvider`, passes it to `module.update`, and wraps the result in `f.a(..., "Cannot return null from a non-@Nullable @Provides method")`. From the call shape and message, `f.a` is probably a non-null check that returns its argument. But the name gives no hint of that, and a reader has to guess. I will switch the import to `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` with the same arguments and the same message. That keeps the behaviour: a null from the module still fails with that text. Nothing is cached, and the provider is still read on every `get()`.

The same rename belongs in the sibling Conversations epic factories, including the comments on the `proxy*` methods that mention `f.a` as the skipped check. I still need to check whether any other code imports `f` before I take it out. A test should check that a null module result throws with the unchanged message and that a non-null epic passes straight through.